Several methods in the grid core class cast null literals to specific types: a null return in the current-control lookup, a null warning text, and the null style array passed by the short setStyleRange overloads. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In GXCore1, the method that finds the control under the current cell ends with a null cast to GXControl. The selection path calls setWarningText with a null cast to String. Both short setStyleRange overloads forward to the longer overload with a null cast to GXStyle[]. The return type already fixes the first cast. The other two only matter if overload resolution needs them. So before I drop them, I need to confirm two things: that setWarningText has no other single-argument overload, and that no other setStyleRange takes the same parameter count with a different reference type at that position. Otherwise a bare null would be ambiguous or would pick the wrong method.

Nothing at runtime changes, because a null is a null whatever its static type. The same cleanup fits the sibling classes, which cast null arguments, int results and clone results in the same needless way. A compile with redundant-cast warnings turned on should come out clean. The existing tests for style ranges and current-control lookup should pass as they are.